The rewards activity detail screen should match the other fragments being opened up for outside helper classes. Its view model should be reachable under the usual name, and the redemption product bean should be assigned as a plain property. Otherwise helpers and the updated view model API don't line up with this fragment.

Right now the fragment holds its view model only as `viewModelLazy`. It pushes the nav argument in through `setRedemptionProductBean(navArgs.activity)`. The redeem detail fragment now writes `vm.redemptionProductBean = args.activity`, so the view model probably exposes the bean as a mutable property. I still need to check that file to confirm the setter method no longer exists. I'll switch to property assignment and keep it where it is. It has to stay ahead of the listener setup, because the share and link handlers read the bean from the view model.

Other fragments, like the product detail and search product ones, expose a public `viewModel`, so helpers can rely on that name. Renaming `viewModelLazy` would break `registerUIChange(viewModelLazy)`, `binding.vm` and any other existing callers. A read-only `viewModel` getter that returns `viewModelLazy` avoids that churn. It resolves to the same instance, so it carries the same lifecycle limits as before. A test should check two things: the bean is set before a share or link click is handled, and both accessors return the identical view model.